When the WeChat sync check returns a non-zero retcode, the client starts the next check immediately, so the loop spins against the server with no pause. On failure or error responses it should wait briefly before retrying instead of hammering the endpoint.

Right now, inside the `isRunning` branch of the sync-check callback, a retcode of "0" with selector 7, 3, 4, 2, 6 or 1 goes to `checkSyncUpdate(l)`. Every other outcome calls `syncCheck(l)` directly. That includes retcode 0 with another selector, but also any non-zero retcode. A non-zero retcode probably means an error or an invalid session. Each such answer fires the next request at once, so a persistent error becomes a tight request loop.

I want to keep the immediate re-check only for retcode 0, which is the normal "nothing new" answer. For non-zero retcodes I'll post a `Message` to `handler` with `what = 1`, `obj = l` and a 1000 ms delay. That relies on `what == 1` being the message that re-runs the sync check, and I still need to confirm that in the handler. I'm using the handler rather than sleeping so the callback thread isn't blocked. A test should show that retcode 0 re-checks immediately, a non-zero retcode schedules exactly one delayed retry, and `isRunning == false` does neither.